The avatar upload request block takes its url wrapped in a Kotlin internal Ref holder. Callers have to build an ObjectRef just to pass a plain string. The caller and the block should use an ordinary string, and the unused variables left behind should go too.

UploadHeadBlock currently holds `url` as a `Ref.ObjectRef<String>` and reads `element` inside `invoke`. Its doc comment explains why: the value is read when the request is built, not when the block is created. The only caller is in AccountManagerActivity. It checks `url` for null or empty and then wraps it in a fresh ObjectRef on the spot. Nothing changes the element afterward, so the deferred read gains nothing. It only pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code.

I'll take a plain `String` and drop the `this@UploadHeadBlock` qualifiers, which aren't needed. I'll rewrite the doc comment to say what the block sends. The caller passes `url` directly, and the `Ref` import goes from both files. While I'm in the activity, I'll drop `response` and `responseDa`, which only hold awaited results that nobody reads, and the unused `stringExtra`. A test should check that the JSON body carries `aid` and `avatar` equal to the given url.